The sale screen has two problems. When no payment methods are found, it asks for the notice by a raw id string that can end up empty. Showcase statistics go to a generic tracking call instead of the showcase prices analytics event. Both should use the intended, typed paths.

When the error type means no payment methods were found and the showcase is not raw, the code reads `NoticeId.BILLING_PAYMENT_METHODS_NOT_FOUND.id`. That id is nullable, so it is flattened with `orEmpty()` and passed to `uniNoticeRepository.showNotice`. If the id is ever null, the repository gets an empty string and the notice quietly does nothing. The repository also offers `fetchNotice`, which takes the `NoticeId` itself. Passing the enum directly keeps the lookup typed and removes the empty-string fallback. I keep the second argument null, as it is today. The early return for `isRaw` stays as it is, so raw showcases still skip the notice.

Separately, `sendShowcaseStatistics` calls `analyticsController.trackShowcase`. I change it to call `sendCoubstatShowcasePricesEvent` with the same showcase, still inside `viewModelScope.launch`. Whether `trackShowcase` has other callers, or can be retired, still needs a look.

Tests should pin down four things:
- A non-raw showcase with this error calls `fetchNotice` with `BILLING_PAYMENT_METHODS_NOT_FOUND` and null.
- A raw showcase calls neither `fetchNotice` nor `showNotice`.
- `sendShowcaseStatistics` forwards the exact showcase to the prices event.
- `sendShowcaseStatistics` no longer calls `trackShowcase`.